The gesture-lock setup screen no longer fits the rest of the app. It reads the registration parameters passed in through the intent with a method the shared parameter holder does not offer. Its completion handler is also private, so the separate listener that checks the two drawings cannot call it. The screen should compile again and finish setup once both drawings match.

SetGestureLockActivity takes the "SerializableMap" extra as a RequestParams and calls toMap() to fill userMap. The RequestParams holder in the util package only offers getMap() and setMap(), so that call no longer resolves. The fix is to read the map through getMap(). If the extra is missing, the existing null check still leaves userMap unset, and nothing about that changes. Inside RequestParams the map itself may be null, so code that later reads userMap probably needs to allow for that.

Completion is now driven by SetGestureFinishListener, a separate class in the same package. It handles the first draw, the limitNum check and the repeat comparison, and when the second key matches the first it calls activity.onGestureSet(key). So I rename the private onPatternSet to onGestureSet and make it package-private. I keep that name so it is not confused with PwdCheckDialog's onPatternSet callback. The listener also reads patternDrawn, limitNum, patternAdapter, tipText and shakeAnimation directly, so those probably need package access as well. I should check that.

A test should cover four things. A first drawing that fails the limitNum check should show a warning. A mismatched second drawing should show a warning. A matching second drawing should reach onGestureSet with the key. userMap should come from getMap().